On the profile screen, tapping Save before the document types have loaded misbehaves instead of telling the user to pick a type. Also, a business whose stored document type is unknown (for example 0) leaves the type spinner badly placed and can block saving. Wanted: Save while types are still missing shows "Seleccione el tipo de documento", and once the types arrive an unknown stored type falls back to the first entry, so saving succeeds with "Modificado correctamente".

Right now the profile fragment seems to read the selected spinner item straight into the save request and to look up the business's stored tipodoc_id among the loaded types. Probably neither case is guarded. If Save is tapped before the types list arrives, nothing is selected and the save path has no type id, so it likely throws or sends garbage. If the stored id matches nothing, the lookup probably gives -1 or leaves the selection undefined. The fix is a check in the save handler that shows "Seleccione el tipo de documento" and returns when no type is loaded or selected. When the types arrive and the stored id is not found, the spinner should select position 0. I prefer falling back to the first entry over holding saves back until the user picks a type, because that matches how the other forms behave after their own fixes (TPV and user forms falling back to position 0).

The test I want sets tipodoc_id to 0 through actualizar_empresa, then opens "profile" through HomeViewModel.setFragment and taps Save at once, so the types cannot have loaded yet. It expects the toast. Next it waits until the spinner holds 3 entries, settles, and checks that the selected position is 0. A second tap on Save should end with "Modificado correctamente". I still need to check that the profile's other fields loading late doesn't undo the fallback.